The multi-mic live container still reaches core services through the CoreManager3 accessor. Other parts of the live and channel UI use CoreManager, and some files import both. Every core lookup in this container should go through CoreManager instead. That includes setting the live type, the invite list, statistics reporting, auth, the lian mai manager, the channel core and controller, and client notification. The goal is one accessor across the codebase, so that the older one can eventually be retired without this component still depending on it. Behaviour must not change.

Right now this container imports com.garvato.core.CoreManager3 and uses it for every core call. In onCreate it sets the live type to MOBILE_LIVE_TYPE_LIAN_MAI on MobileLiveCore, fetches MediaVideoBasicCore, and clears invites when the invite list is open. The close dialog's onOk and the enlarged preview path both report actions through StatisticApi, using the auth core's user id. onDestroy stops the live heartbeat. The reconnect handler re-issues startLianMaiWithInfo when the lian mai manager is active. The kick handler rejoins the channel. The state switch releases channel resources, notifies ILianMaiClient of "checkLunMaiStartLive" and refreshes invites. toChannel looks up the ChannelController.

The need is consistency rather than a bug. The same migration is going on in neighbouring classes. MobileLiveMShowTemplateActivity swaps its CoreManager3 import for CoreManager. PersonalInfoPopupComponent and AbstractMicOrderComponent already import CoreManager, and they simply drop the redundant CoreManager3 import. As long as this container references CoreManager3, the older accessor can't go away.

I'll do it as a straight rename at each call site. Only the class name changes; method names and arguments stay identical. getCore, getAuthCore, getChannelCore and notifyClients are all used on the new class, and the neighbouring files use the same calls the same way. I could add a local field caching the cores or a small helper. That would change structure in a file whose logic I'm not trying to touch, and it would make the change harder to check against the other files, so I'll stay with the mechanical swap. This file doesn't import CoreManager yet, so the import line is replaced rather than added alongside.

Edge cases come down to whether CoreManager returns the same instances CoreManager3 did. The ordering comments rely on this: the live type must be set before views are created, and the toast uses the application context. The reconnect path also reads getCurrentChannelInfo twice for topSid and subSid. toChannel still null-checks the controller before checking In_Channel, and that check stays. If CoreManager kept a separate registry, setLiveType on one and reads through the other would diverge, so I should confirm both resolve to the same core objects. That needs a look in the core module, and I'm assuming here that they do.

Beyond this file, any remaining CoreManager3 users in the project need the same treatment. That includes the component's base class and whatever else references MobileLiveCore or ILianMaiManager through the old name. Other files in the same change cover some of that. I'll grep for leftover imports after editing, because an unused import of a class that's later deleted would break the build.

For tests, the useful checks are behavioural. Creating the container sets the live type to lian mai and clears invites only when the invite list is open. After a reconnect reaching STATE_READY, startLianMaiWithInfo is called with the user id as both first and third argument, only while lian mai is active. The default state branch calls toChannel and notifies checkLunMaiStartLive without finishing the activity. Code 28 releases channel resources, then finishes and refreshes invites. A compile check that nothing references CoreManager3 any more would guard the migration itself.